The snackbar-showing interface is called NotificationManager2, which says nothing about what it does and is easily confused with Android's notification system. Please give it a name that clearly says it hosts snackbars. Update every injection site, constructor and DI binding so the app still builds and wires correctly.

Today EnterPinActivity injects a NotificationManager2 into a field oddly named sessionStore. Many others depend on it too: view models, handlers, the Koin module and the factories. SnackbarPresenter2 is the single implementation, and its constructor takes a SnackBarPlayer, so the interface is really about showing snackbars. The "2" suffix and the "Notification" wording mislead readers. I'll rename the interface to SnackBarHost in app.core rather than adding a typealias or a second interface, because a half-done rename would leave two names for one concept.

Every reference has to move together. That means imports, by inject() fields, constructor parameters, scope.get calls in the hand-written factories, including DeliveryViewModelFactory's class-literal cast, and the single<…> binding in AppModules3. If the binding is missed, Koin fails at runtime rather than at compile time. So a test should resolve SnackBarHost from the module graph and check that EnterPinActivity and ReportDamageActivity still get an instance. I'll keep this change to the type only. Field names such as sessionStore probably deserve a separate look.